The video list screen is hard to read and maintain because of poor naming. The adapter field is misspelled as videoListAapter, the context-menu labels are held in fields named one through five that say nothing about which action they belong to, and local variables in the play, share, details, rename and delete handlers have names like filess, patheees, xps, srt, firstfile and secondfile. I want these renamed to descriptive names so the menu wiring and the file handling are obvious at a glance. Behaviour must not change. Tests that read the adapter field should use the corrected name.

Right now MyVideoList keeps its adapter in a field spelled videoListAapter. That field is assigned in onPostExecute of LoadData, notified from the back-press handler and from the rename and delete paths, and read directly by tests. The typo is carried into every one of those places and into comments, so anyone searching for "adapter" has to know it. I want to fix the spelling everywhere at once. The field is package-visible, and at least two tests use it: one calls notifyDataSetChanged on it, and the other waits for it to become non-null. So those tests have to be updated in the same step or they will stop compiling.

The bigger readability problem is in showmenu. The labels are loaded in onCreate into one, two, three, four and five from string resources, then arranged as {one, two, five, three, four}. The comment says index 0 plays, 1 renames, 2 deletes, 3 shares and 4 shows details, but you can only check that by hunting down which resource each number-named field came from. I'm naming each field after the action it serves: menu1 becomes playLabel, menu12 renameLabel, menu3 shareLabel, menu4 detailsLabel and menu11 deleteLabel. The array then reads play, rename, delete, share, details, and it visibly matches the comment and the item indices. I'm deliberately not reordering the array or the resource assignments, because the click handler branches on item == 0 through 4 and the tests pick menu positions by number.

In the handlers, the path pulled from videoList.get(ps).getMoviePath() goes by filess in play, share and delete, and by patheees in details, where the File is xps. I'm calling these videoPath and videoFile. Each one is local to its own branch or listener, so reusing the name videoPath across branches doesn't clash. In the rename dialog, srt is the typed text, firstfile is the target and secondfile is the source. Passing secondfile then firstfile to renameImageFile is exactly the kind of thing that looks like a swapped-argument bug. Calling them newName, newFile and oldFile makes the call read renameImageFile(context, oldFile, newFile), which matches the existing comment that it moves the file and updates MediaStore for the old and new paths.

I could go further and rename nameIndex, pathIndex, file_size, filename1, u, filetodelete, path1, ps or showmenu. I'm keeping this pass to the names that actively mislead or hide intent. The broader changes touch more call sites, possibly outside this class, and make it harder to confirm the change is purely mechanical. Fields like ps and path1 are probably set from the adapter, so renaming them would need checking there first.

The edge cases are all about mistakes in the rename itself. Every replacement must map one-to-one. In rename, the File built from newPath has to become newFile and the one from path1 has to become oldFile. The scan and the MediaStore insert keep using the new file. The comments mentioning videoListAapter should be updated too so they stay accurate. Nothing in the logic changes: the integer-megabyte size, the extension handling and the list removal all stay as they are.

For tests, the existing Robolectric ones cover the right ground. One waits for the adapter after LoadData and checks the loaded list. The other adds a row, notifies the adapter, checks the title and drives the menu by position. With the field name updated they should pass unchanged, which is what confirms the menu order and the adapter wiring survived the renames.